The hand-written adapters in app.api.adapters still depend on the old in-house app.graphql adapter and JSON classes. They should build against Apollo Kotlin 3's adapter API, so the mutation and query variable adapters work with the Apollo runtime the app uses.

Right now ActionInputAdapter implements app.graphql.adapter.Adapter for UpdateActivityMutation. It uses app.graphql.json's JsonReader and JsonWriter. In toJson it writes only value.input, under the key "input", by wrapping TherapyLogInputAdapter with Adapters.obj. To move onto Apollo 3, I switch the Adapter, CustomScalarAdapters, JsonReader and JsonWriter imports to their com.apollographql.apollo3.api counterparts. In Apollo 3 the obj wrapper is an extension function, so the call becomes TherapyLogInputAdapter.obj(), and that needs its own import. The "input" key and what gets written stay the same.

The sibling adapters need the same treatment. SessionInputAdapter, ActivityInputAdapter2 and DashboardInfoWrapperAdapter get the same obj change. Uses of stringAdapter and the boolean adapters move to StringAdapter, BooleanAdapter and NullableBooleanAdapter. I still need to check that TherapyLogInputAdapter itself implements the Apollo 3 Adapter, or the obj() call won't type-check. A serialization test should confirm the output is still a single "input" object with the same contents.